The post composer is missing several things people expect, especially on Friendica. Leaving the screen throws away whatever was typed, with no prompt. There is no way to give a post a title, send it to one of the user's circles, or attach a photo already in their Friendica gallery. The markup mode is fixed to whatever settings say. The new publish-time errors, an image without a description or a reply wider than its parent, need readable messages. A missing description should be overridable. Without these, users lose work and cannot use features their node supports.

Today the composer's back arrow calls onGoBack directly, and nothing intercepts the system back gesture, so a half-written body just disappears. The audience Choice builds its label with visibilityLabels.getValue(uiState.visibility), which only knows the fixed VISIBILITIES. Once the view model can store a circle id as the visibility, getValue would throw. So the label has to fall back: the fixed label if there is one, otherwise the matching circle's name from uiState.circles, otherwise a generic "circle" string. The error block is a when over ComposerMviModel.Error. Adding AltTextMissingError and ReplyVisibilityGreaterThanParentError to that type means this when needs branches for them.

For unsaved work I derive one flag, unsaved: the body text is not blank, the draft is not saved, and the post is not published. A BackHandler enabled by that flag and the back arrow both open a dialog instead of leaving. Discard just calls onGoBack. Save is the subtle part: saving is asynchronous, so I set leaveOnceSaved and dispatch SaveDraft, then let a LaunchedEffect keyed on uiState.draftSaved call onGoBack once both are true. If the save fails, draftSaved never flips and the user stays on the screen with their text intact, which is better than leaving optimistically. Keeping the handler disabled when nothing is at stake means an empty composer still leaves in one tap.

Circles go into the existing visibility Choice as an extra option rather than a separate control. The option appears only when uiState.circles is non-empty. Picking it opens a dialog listing the circles, and the chosen circle's id goes through the existing SetVisibility intent as a string. A separate "circle" sentinel keeps the fixed visibility values unpolluted.

The Friendica-only pieces key off uiState.titleSupported, which the view model sets only on Friendica. That flag gates both the add/remove title button and the gallery button, so I don't need a second flag yet. The title field shows whenever uiState.title is non-null, and ToggleTitle switches it on and off. The gallery button dispatches LoadGallery and opens a dialog with a height-capped LazyColumn of photos. Each row shows a thumbnail from link["1"], falling back to link["0"], and the description, falling back to the filename. The row keys carry a prefix so they can't collide with other lazy keys.

The markup mode becomes a Choice over MarkupMode.entries. Changing mode makes the body go plain before being rewritten, so the change is destructive and needs a confirmation. Choosing the current mode does nothing; any other mode is held in pendingMarkupMode until the user confirms or cancels. For AltTextMissingError, a "publish anyway" button next to the message dispatches PublishAnyway. The other new error is informational only.

All the new strings need resources, and the view model and intents must carry the matching state. A Robolectric UI test should check these behaviours:
- Typing text and pressing back shows the unsaved-draft dialog. Save leaves only after the draft is stored, and discard leaves at once.
- An empty body leaves immediately.
- Picking a different markup mode asks for confirmation before applying it.
- On a Friendica setup, the title field and the circle dialog appear, and choosing a circle shows its name as the label.
- The alt-text error offers publish anyway, and the reply-visibility error shows its message.